The app test driver only sees the top activity's window or a showing dialog. When a screen opens a pop-up window, such as the amount picker the diamond-gift screen opens after looking up a user, the driver cannot read or click anything in it. Tapping a text inside a list does nothing, because no item-click listener runs. Any screen that plays a sound or voice file also fails under the test runtime, because the player has no media to prepare. The driver should read and click pop-ups, list rows and media screens the way a user would, and report a pop-up as part of the current screen.

Today `screenRoot()` asks `ShadowDialog.getLatestDialog()` for a dialog. If that dialog is showing, it returns the dialog's decor view. Otherwise it returns the top activity's decor view. `screen()` appends the dialog's class name on the same test. A `PopupWindow` is neither a dialog nor the activity's window, so its views never reach `find()`, `texts()` or `click()`. That matters because screens like `ZhuanbiActivity` open `ZengSongPopWindow2` for the actual gift, so a test cannot get past the search step.

Every window root lives in `WindowManagerGlobal`'s private `mViews` list. I'll read it by reflection, copy it so later window changes can't disturb the loop, and walk it from the end. Last added means on top. I skip the activity's own decor, and I keep a root only if it is visible, attached and owned by the top activity. For ownership I follow the root's context through `ContextWrapper.getBaseContext()` until it reaches `top()`. The walk is needed because dialogs usually hold a theme wrapper around the activity, not the activity itself. The ownership check keeps a window left over from an earlier activity, or one built on an application context, from hiding the real screen. If nothing qualifies, the activity decor is still the answer. Keeping the old latest-dialog check would be simpler, but it misses pop-ups entirely. A failed reflective lookup should fail loudly rather than quietly fall back.

`screen()` then labels what `screenRoot()` actually picked. It still uses the dialog's simple name when the chosen root is that dialog's decor. It says "pop-up" for any other root that isn't the activity decor. It must keep the "no activity" early return before calling `screenRoot()`, since that calls `top()`.

In `click()`, list rows are usually not clickable themselves. The climb toward a clickable ancestor then lands on the `AdapterView`, whose `performClick()` never reaches `onItemClick`. So when the next parent is an `AdapterView`, I'll take `getPositionForView` on the child directly under it, call `performItemClick` with the item id, settle, and stop. Views that are clickable themselves keep the plain `performClick()` path. Lists that are not `AdapterView`s, probably including RecyclerView, still climb as before.

For media, Robolectric's `ShadowMediaPlayer` needs info for each data source, so I'll register a provider in the driver's constructor. It gives every source a one-second duration with no preparation delay, and setting it per driver survives shadow resets between tests. Tests should pin down several things. A pop-up opened over an activity is what `screen()` reports and what `click` reaches. A dialog still shows under its own name. Clicking a list row text fires the item listener. A screen that plays a file does not fail.